When the caret becomes null, the caret-based element list stops updating: it keeps showing the elements from the last selection or dot instead of becoming empty. Clearing or losing the caret should leave the list empty with no selection descriptor, and whatever follows the update should still run.

Right now the refresh resets selectionDescriptor to null and then returns early when caret is null. That return leaves the whole method, so the swap of elements and spareElements never happens, and neither does the try block after it. The old elements stay visible and whatever that block does, probably notifying listeners, is skipped. The early return also hides the fact that the later selectionDescriptor assignment dereferences caret unconditionally.

Instead of returning, I let a null caret fall through. The selection and dot branches each get a null guard, so nothing is collected. The swap then runs as usual, and selectionDescriptor is set from the caret only when there is one, otherwise null. I still need to check that spareElements is cleared before collection, since otherwise the "empty" list would carry stale entries. A test should set a caret that has a selection, then set it to null, and assert that the elements are empty, the descriptor is null and the trailing update runs.